Draining the main looper in our Robolectric tests is done in several different ways. VendorServerJobsTest has its own private helper for it. HomeScreenJobsTest calls the shadow looper directly and has to import Looper to do so. ControllerTest borrows Phone.waitFor with a condition that is always true. All of these mean the same thing: run what is queued on the main looper once. Because they are written differently, readers have to check that each one really does that, and the spelling can drift. Tests should express this one intent in one shared way, as they already do for waiting on a condition.

Today the test helper Phone offers app(), service() and waitFor(BooleanSupplier). waitFor loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() on each pass and returning as soon as the condition holds. VendorServerJobsTest keeps a private static idle() that wraps the same shadowOf call. HomeScreenJobsTest inlines that call in clickWidget and in installReferrerReachesAnalytics. ControllerTest's open() and its DummyActivity setup call Phone.waitFor(() -> true), which idles exactly once because the condition is true on the first pass.

None of these is broken. The cost is that they are three spellings of one operation. The waitFor(() -> true) form is the worst of them: it hides a single idle behind a polling API, and a reader could easily think it waits for something. So I want one named operation on Phone that idles the main looper once, with a short doc comment. waitFor should call it too, so the two can never differ.

I could instead promote VendorServerJobsTest's private idle() to package visibility and have the other tests call into that class. But Phone is already the shared fixture every test reaches for, and it already imports Looper and shadowOf for waitFor, so it is the natural home. Keeping waitFor(() -> true) in ControllerTest would preserve the current behaviour, but it is exactly the kind of usage I want to remove.

After the move, VendorServerJobsTest drops its private helper and its Looper import, and each idle() call there becomes Phone.idle(). HomeScreenJobsTest drops its Looper import and uses Phone.idle() in both places. ControllerTest's two waitFor(() -> true) calls become Phone.idle(). I should check that shadowOf is still used in each of these files for other things, since they call shadowOf(dialog), shadowOf(activity) and shadowOf(Phone.app()), so those static imports must stay. While in ControllerTest, the trailing setStrobeOn(true), setStrobeOn(true), setStrobeOn(false) calls at the end of the test that checks the camera is reused assert nothing. I'll remove them so the test ends on its real assertions.

The behaviour of every test should stay identical. Each replaced call performs the same single main-looper idle as before, and waitFor keeps its 500-iteration bound and its early return. There is nothing new to test. The existing suites passing unchanged is what pins it down, and in particular the dialog, referrer and widget assertions that depend on queued work having run.